The map scene drawing code uses parameter names that do not say what the values are. In drawMapScene the arguments are called x, y and plane, but x is really a rotation offset added to the location's orientation, y is the horizontal tile coordinate, and "plane" is the vertical tile coordinate. In getMapSprite, the flag that mirrors the sprite is called "advance". Anyone reading or calling these methods is likely to pass values in the wrong order. The names should describe what each value does, and drawing behaviour must stay exactly as it is now.

Right now drawMapScene(location, x, y, plane) uses x only in the rotatable branch, where it is added to location.orientation and masked with & 3 to give a quarter-turn rotation. That makes it an orientation, not a coordinate. The value named y is multiplied by 4 and offset by 48 to get the horizontal screen position. The value named plane is subtracted from 104, together with location.sizeY, to get the vertical position, which is a tile Y on a flipped axis. It has nothing to do with height levels. The same formulas appear twice, once in the OSRS branch and once in the swx/swy calculation, so both places have to be updated together. In getMapSprite, the boolean "advance" only decides whether sprite.mirror() runs, and the only caller passes location.mirrored.

I am going to rename and nothing else: orientation, tileX and tileY for drawMapScene, and mirrored for getMapSprite. The arithmetic does not change. One alternative is to reorder the parameters into a more natural (tileX, tileY, orientation) order. I am avoiding that because callers elsewhere pass positional ints. A reorder would compile cleanly and silently swap the values, while a pure rename cannot break any call site. I still want to check the callers to confirm they already pass orientation, then tile X, then tile Y in that order, because the new names now state that contract.

There are no behaviour edge cases, because every expression is the same apart from the identifiers. The one risk is a missed occurrence. If the old y or plane were left in one of the two branches, it would fail to compile rather than misbehave, which is reassuring. I also need to keep the operator precedence of orientation + location.orientation & 3 exactly as written. The javadoc above the method talks about footprints and centring, and it should still read correctly with the new names.

A test should pin the current output. For both an OSRS location and a non-OSRS rotatable, mirrored location, it should record where the sprite is drawn for given orientation, tileX and tileY, and which rotation is applied. It should then assert that those results are identical after the rename.